The view-holder base class still calls the internal Kotlin class kotlin.jvm.internal.Intrinsics for its null and uninitialized-property checks, while the rest of the codebase is moving those checks onto the project's shared c0.d_2 helper. It should follow the same convention, with unchanged behaviour and unchanged failure messages.

ItemViewHolder uses Intrinsics in three places. The constructor checks the binding parameter under the name "binding". The item getter throws an uninitialized-property error for "item" when nothing has been bound. getContext checks that binding.getRoot().getContext() is non-null under "binding.root.context". Other classes, such as BaseBindingActivity, DeviceInfoMapper and AudioConcatenator, are switching the same kinds of calls to d_2.i, d_2.h, d_2.p and d_2.e. I map them one to one: parameter check to i, expression check to h, uninitialized access to p. I keep the message strings unchanged so any error reads the same. Only the import and the check calls change; the constructor logic and field assignments stay as they are.

The name d_2 is unclear, so I still need to confirm that its methods throw exactly where the Intrinsics calls did. This matters most for p. The trailing throw null after it depends on p always throwing. A test should pin three things: a null binding fails naming "binding", reading the item before it is set fails naming "item", and getContext returns the root view's context.